The text-changes observable for a TextView extends an unclear base class, `jm.a_2`, and does not properly give subscribers the current text or attach its listener. Subscribers should get the current text straight away and then each edit, using rxbinding's standard initial-value contract. The search bar and refresh streams depend on this.

Right now TextViewTextChangesObservable subclasses something called jm.a_2. Its behaviour is unclear and it does not fit the rest of our reactive code. The nested TextChangeListener already carries the view and the observer, but nothing in this class visibly wires it to a subscriber. I want the class to be a proper InitialValueObservable<String> from rxbinding4. Then the initial value is view.text.toString(), and subscribeListener builds a TextChangeListener, passes it to observer.onSubscribe, and registers it with addTextChangedListener. The listener is a MainThreadDisposable, so disposal should detach it on the main thread, though I still need to check its onDispose. Using rxbinding's base class rather than writing a custom Observable means consumers can call skipInitialValue.

This matters because SearchBar's refreshTrigger now merges query text through combineOptional, trim and distinctUntilChanged. A reliable first emission of the current text decides what the initial search runs with. An empty TextView should emit "". A test should check that the first emission equals the existing text, that each edit emits the new string, and that after dispose no more emissions arrive and the watcher is removed.